The contact detail screen's test checks calling, starring, history and deletion. It never checks the message and share actions. Either one could silently break, for example by sending the wrong number or dropping the contact's name, and no test would fail. Coverage should include both.

The existing test, detailShowsTheContactAndCallsStarsShowsHistoryAndDeletes, opens Ann Lee's detail screen. It clicks llCall and asserts that the TelecomManager shadow recorded an outgoing call to "tel:555%200102". It then goes on to favorites, history and deletion. The screen also has a message row (llMessage) and a share icon (ivShare), and neither is exercised. I want to pin both down in the same flow rather than in a separate test, because the detail activity and its data setup are already in place there.

Messaging probably starts an activity, not a telecom call. So I'll read shadowOf(detail).nextStartedActivity and expect the data to be "smsto:555%200102", the same encoded number used for the call. For share, I only assert that the started intent carries EXTRA_TITLE equal to "Ann Lee". The exact share payload is likely a vCard or chooser and is less stable to assert. Each click consumes its own next started activity, so the order matters. The favorites and later steps stay untouched, and I'll rename the test so its name covers messages and shares.